When two site screens are built from the same app config, they interfere with each other. Each one writes its title, background and Broadcast site filter into the shared site layout, so the screen set up last overwrites the ones before it. Each site screen needs to keep its own title and its own site in its Broadcast rows. Separately, a playlist failure should end as a failure. It should not be followed by further setup that can report the screen as finished.

In configureForSite, the non-playlist path assigns appConfig.siteLayout itself to layout. It then sets the mobile title and backgroundUrl on it and narrows every Broadcast row's site ids. Because that object belongs to the shared config, a second ContentViewModel built on the same appConfig rewrites the first one's layout. I want a deep copy of siteLayout per view model. The existing SettingsManager.gson can round-trip the layout through toJson and fromJson into a fresh BFLayout. That avoids writing a clone method on BFLayout and on every row type. I still need to check that this gson handles the layout's type enums the same way the config deserializer does, because otherwise the copied rows may lose their type. The siteLayout!! assertion is unchanged.

In the playlist branch, a failure sets FailedToGetSites. Execution then continues into configureLayout, and the status probably ends as Finished, which hides the failure. Returning right after setting the failure status keeps FailedToGetSites as the outcome. The test should build two view models from one config for two different sites. It should wait for both to reach Finished, then check that each one's mobileTitle and first row's broadcastSearchParams.siteIds match its own site.